When editing an existing product, the category field sometimes stays blank and the product's category is not kept. This happens whenever the product details load before the category list does. Both the label and the stored category should come from the product whatever the load order, so a save does not drop or change it.

Right now the handler that fills in an edited product's fields sets `typeid` from `info.cate` and looks up the matching name for `fenlei` only when `list_type` is already non-empty. `initTypes` runs at the same time as the product request. If the product response wins the race, the category step is skipped and nothing repeats it later. The label stays empty and `typeid` stays unchanged. I could chain the two requests, but that slows the screen and changes the flow. The simpler fix is to make the types callback also apply the category once it has appended to `list_type`. It should do this only when `info.cate` is non-empty, which covers the add-product case with no `info`, and it should use the same id-to-name loop as the product handler. If both callbacks end up applying the category, they write the same values, so that is harmless.

I also want to update the comment on the product handler. The existing test should wait for the price and for `fenlei` to read the expected category name, which makes the ordering visible.